The lookup in Screen1's form environment decides whether an environment exists through an integer flag that is incremented and bit-masked. It works, but it is hard to read and verify. Make the null check plain while keeping the same lookup results.

Today lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the flag and reads its low bit as hasEnvironment. A null environment yields 2, whose low bit is 0, so isBound is never called and default$Mnvalue is returned. A present environment yields 1, so isBound(name) decides between get(name) and the default. The logic is correct but roundabout, and the accompanying comment has to walk through worked values just to convince a reader.

I am replacing it with a short-circuit condition: the environment is non-null and isBound(name) is true. Short-circuit evaluation keeps the guarantee that isBound is never invoked on null, so behaviour does not change and no callers need touching. Tests should pin three cases: a null environment returns the default without throwing, a bound name returns get(name), and an unbound name returns the default.